Migrating a Custom Concurrent Program activity fails when its check-interval or wait-for-request-time property is missing or empty, because the whole migration aborts on a number-format error. Blank values should simply be left unset so such activities still migrate.

Right now the migrator reads the interval (property 69) and wait time (property 70) as strings. It skips them only when they are global variable references, and otherwise hands them straight to Integer.parseInt. A null or empty string makes parseInt throw NumberFormatException, which escapes migrateActivity. An activity where the user never filled in these optional fields kills the migration. The comment above the block even says this.

I'll guard each value with a null check and an empty-string check before the global-variable test, so blank values leave setIntervalTime and setWaitForRequestTime uncalled. I'm deliberately not catching NumberFormatException in general. A genuinely non-numeric value is still a real error and should keep propagating, and I'll update the comment to say so. Whitespace-only strings would still throw, which is probably acceptable. Tests should cover null, empty, numeric, global-variable and non-numeric inputs for both properties.